Logging and error reporting are called through several different facades: AppLogger, Logger2 and ErrorReporter, each imported from different packages. This makes the code harder to read and to keep consistent. Sync event dispatching and the other call sites should all log and report through one shared logger and one shared error log.

Right now SyncEventDispatcher emits each event on dataSyncEventBus. In publishEvent it then passes the optional message to AppLogger.log. In publishError it passes the throwable to ErrorReporter.report. Both come from app.logging, and elsewhere in the codebase the same job is done by Logger2, app.error.ErrorReporter, app.errors.ErrorReporter or reporting.ErrorReporter. I want every call site to use logging.Logger for messages and logging.ErrorLog for errors. The behavior here should not change. The event is still emitted before anything is logged or reported, and a null logMessage still logs nothing. Only the imports and the two call targets change.

This is a wide rename, not a local fix. The same swap applies across the interactors, the webview classes, the database helpers and the booking handler. Some of them use other methods such as recordError, logMessage, info, error or logWeb. I still need to check that the unified types expose every one of those. A test should check that publishError still emits the event and reports the throwable.